The driver daily cache lookup and the HOS algorithm holder now admit that a value may be missing, but the fragment and event code still treat them as always present. These callers should compile again and keep today's behaviour, failing right away if a daily is absent.

In onViewCreated, MalfunctionReviewFragment reads userSession.driverDailyCache.getDaily(editDate) and calls toStartOfDay() on it to get the query bounds. The row binder makes the same call for each row to find the start of the driver's day. Both assume a non-null DriverDaily. Since getDaily, and probably rHosAlg on hosAlgUpdateManager, are becoming nullable, these call sites no longer type-check.

I could add null handling here, such as an empty list or an early return. But neither screen has a sensible fallback, because without the daily there are no day bounds at all. To keep behaviour as it is, I'll assert non-null with !! and let a missing daily fail at the point of lookup instead of somewhere later. The other callers, in AbstractEvent, EldEventActions, PositionCore and the PC core, need the same treatment, and the remaining callers still need a look. A test should check that the day bounds still come from the daily's start of day, and not from device-local midnight.